Across the mod's container screens, the overridden background-render and key-press handlers use meaningless parameter names (gx, gy, b, c). Readers can't tell what they carry. Give them descriptive names so the handlers are readable and consistent from one screen to the next.

In this screen, m_7286_ receives the graphics context, partial ticks and two ints named gx and gy. m_7933_ receives key plus two ints named b and c. The background method draws panels with blending and never uses the two coordinates. The key handler checks for GLFW_KEY_ESCAPE, closes through the player and returns true. Anything else it passes to super with b and c. The names say nothing. The two coordinates are the mouse position, and b and c are the scan code and modifier bits that go along with a GLFW key code.

I rename them mouseX, mouseY, scanCode and modifiers, and I change the forwarding call to super to use the new names. Parameter names are not part of a Java override's signature, so the overrides still match and behaviour does not change. The same renaming applies to the sibling CharacterSelector, CharacterInfos, LevelUpgrateInfo and PlayerStatus screens so they all read alike. A compile check is enough. Escape should still close the container, and other keys should still reach super unchanged.